The settings test checks a single preference flag on its own. It says nothing about whether the game's settings object keeps what the player chooses. I want a test that builds the real settings, switches music off, marks the tower info as seen and finishes the tutorial. It should then check that listeners hear the music change once and that a freshly started settings object reads all of it back. At present the settings can't be created in a plain test, because they insist on the concrete tower game and language provider.

Today `settingChangedAndKept` builds `PreferenceFlag` instances directly with the keys "music.enabled" and "soundfx.enabled". It never touches `GameSettings`, because that class's constructor demands a `LanguageProvider` and a `TowerGame`, and neither is cheap to produce under Robolectric. So the flag logic is tested, but the settings wiring that the game actually uses (keys, defaults, tower-info and tutorial state) is not.

I will widen the constructor to take a `Special` and a plain libGDX `Game`. The test can then pass `NullSpecial.instance` and an empty anonymous `Game`. I still need to check that nothing inside `GameSettings` relies on `TowerGame`-specific members or on `LanguageProvider`-only methods. To make `towerInfoSeen` and `tutorState` read as ordinary properties, I'll give `PreferenceFlag` and `TutorStatePref` the `getValue`/`setValue` operator pair taking a `KProperty`, so they work as Kotlin delegates. The `TutorStatePref` setter compares against the stored integer and only emits and flushes on a real change, matching the flag's behaviour. Its getter reads preferences each time rather than a cached value. `GameSettings` also needs `GameConstants` and the stored-language class available to the test classpath; the language class's name is unclear, but it only reads and writes "gamelang".

The test should pin down several things. Setting music off twice is heard once, so the observer sees exactly true then false. A second `GameSettings` over the same preferences reads music off and sound effects still at their default of on. The tower info stays seen, and `tutorState = 2` comes back as `isTutorFinished` being true.